CircleProgressBar reads its custom style attributes by hard-coded positions (0 to 3) and uses raw hex literals for the default colours. If the attribute set for CircleProgressbar is ever reordered or extended, the view silently reads the wrong values. The attributes should be read by name, and the defaults should be readable, without changing how the view looks today.

Right now readStyle pulls strokeWidth from index 2, progressColor from 1, textColor from 3 and backgroundColor from 0 of the CircleProgressbar TypedArray. Those positions only hold while the declare-styleable keeps its current order, and nothing ties the numbers to the attribute names. The generated R.styleable.CircleProgressbar_cpb_* constants already name each slot, so I'll use those rather than keep the numbers with comments. The defaults 0xffff0000 and 0xffffffff are exactly Color.RED and Color.WHITE, so swapping them keeps the view's appearance. 0xffe8e8e8 has no Color constant and stays a literal. The default stroke width of 5 stays too.

The same clean-up fits elsewhere: Color.WHITE in TabLayout, Color.TRANSPARENT in BackupDialog, Build.VERSION_CODES.KITKAT in BaseWebActivity and Settings.Global.ADB_ENABLED in ScanTask. I should still check that the cpb_* names match the attrs in the styleable. A test should inflate the view with and without the attributes and confirm each value lands in the right field and each default stays the same.